In the downloads list, a title that goes back to Downloading or Queued can show no download status indicator. This happens when its status indicator was hidden earlier, for example after it was shown as Downloaded. For these two statuses the indicator should always be visible, so users can tell a title is still in progress.

Right now setDownloadIndicatorImage sets the status image. Then for Downloaded it hides indicatorView and shows indicatorViewPlayable. For Downloading and Queued it only hides the playable view and leaves the indicator's visibility as it was. So the indicator keeps whatever state it last had, and a title that was earlier shown as Downloaded comes back with a hidden indicator. If these views get reused across rows or refreshes, which the code probably does, this gets worse. The fix is to make each case set both views explicitly. Downloading and Queued now set indicatorView to VISIBLE next to hiding the playable view. I'm keeping the existing switch rather than rewriting it. The default branch stays as it is: it changes no visibility and only reports the status. I'll also update the Javadoc so it says the indicator is shown, not left alone.

A test should pin down the transition. Starting from a hidden indicator, setting Downloading or Queued should make indicatorView visible and indicatorViewPlayable gone. Downloaded should still produce the reverse state.